The interstitial ad template is hard to read and maintain because its fields, accessors, parameters and locals have names that say nothing about what they hold. The inflated root layout, the skip countdown label, the countdown timer and the bottom bar holding the ad mark are named as if they were loaders, listeners or readiness flags. Two local text views have their title and label roles swapped. I want every name in this class to describe its real role, with behaviour left exactly as it is, so the next person who touches the skip or countdown logic is not misled.

InterstitialTemplate inflates one of two layouts depending on ConfigUtils' config type and keeps the result in a public field called addOverlayView. From that root it finds the text view with id nmk and stores it in configLoader. The CountDownTimer stored in fetchValue drives the visibility and text of that view, and the click listener in setupRipple is attached to it too. It is plainly the skip/countdown view, not a config loader. The horizontal LinearLayout called isReady2 is added at the bottom-right of aspectLayout and receives the ad mark through addAdMark, so it is a bottom bar, not a boolean-like flag. The static accessor getAdListener returns adInfo, not a listener. The static accessor getConfigLoader returns the skip view.

Inside the setup method the locals are misleading in a subtler way. titleAlert is the view with id v4a and is set from the ad title. titleView is the view with id et6, which gets the label text and falls back to the title when the label is empty. That view is also what the builder registers through setLabelId, so the honest names are titleView for v4a and labelView for et6. I have to rename both at once and carefully, because titleView moves from one view to the other. Getting that wrong would compile fine and quietly set text on the wrong view.

I'm choosing a pure rename over any restructuring. Folding the static accessors into direct field access inside the anonymous classes would be tidier, but those statics are public and callers elsewhere in the project may use them. So I keep them as static methods, renamed getSkipView and getAdInfo, and update their uses in onTick and onBitmapLoaded. The public fields addOverlayView, configLoader, fetchValue and isReady2 get the same treatment: rootView, skipView, countDownTimer and bottomBar. Before finishing I still need to search the project for external references to the old field and accessor names, since renaming public members breaks any outside caller. Parameter names change as well: record becomes item in the constructor and in onLoadLabel, labelText becomes from, and onTick's parameter becomes millisUntilFinished. Parameter renames don't affect overriding, and the super calls pass the values through unchanged.

Nothing about logic moves. The timer duration of 4000 with a 100 ms interval stays. The second < 4 check, the second + 1 display, the start of the timer in onLoadLabel and the cancel in dismiss all stay. The encoded strings passed to StringCodec and TextCodec are left untouched. Every resource id stays the same. Both places that add the bar to aspectLayout with bottom-right gravity and call addAdMark just refer to bottomBar.

Edge cases are about completeness. Every findViewById on the root in fillAppInfo, the setup method and the badge lookup must use rootView, and the final addView must attach rootView. A leftover reference to an old name would fail to compile, which is reassuring. The only silent risk is the title/label swap.

For tests there is no behaviour to change, so the value is in pinning current behaviour. Check that after setup the v4a view shows the ad title, and that the et6 view is visible and shows the label, or the title when the label is empty. Check that the nmk view becomes visible with countdown text once the timer ticks after onLoadLabel. Check that dismiss cancels the timer so no further ticks update the skip view.